The BLE service never releases its GATT connections. A connection object stays open when the remote device disconnects, when a new scan finds a device and connects again, and when the service is destroyed. Android has a limited number of GATT client slots, so these leaked connections pile up and later connections can fail. Every connection should be released once it is no longer used.

Right now `leScanCallback` stops the scan once it finds a match and assigns a fresh `device.connectGatt(...)` result to `mGatt`. Whatever `mGatt` held before is simply overwritten and never closed. In `gattCallback.onConnectionStateChange`, only `newState == 2` (STATE_CONNECTED) is handled, so a disconnect leaves the `BluetoothGatt` open. The service also has no `onDestroy`, which means the last connection outlives the service. Each of these leaks a client interface in the Bluetooth stack.

I'll close the connection at all three points. When the callback reports state 0, I call `gatt.close()` on the `gatt` it passes and return. Before reconnecting, I close the previous `mGatt` if it isn't null. In `onDestroy`, I close it and null it out before calling super. Calling `disconnect()` alone wouldn't be enough, because only `close()` frees the client slot. One edge case is that after a remote disconnect, `mGatt` still points at a closed object. It gets closed a second time on the next scan or in `onDestroy`. I expect that repeat close is harmless, but it's worth checking. A test should confirm that `close()` is called on disconnect, before a reconnect, and on destroy.